On the commodity detail screen, tapping the cancel button for automatic bidding sometimes fails to cancel. This happens when auto-bidding was loaded from the server and also started on this page. Cancelling should always find the right auto-bidding record, so users can stop automatic bids reliably.

In the rl_auction_cancel branch, autoBiddingPk starts as null. The guard passes when autoBid exists with status 0, or when autoBidding exists. If autoBidding is null, the pk comes from autoBid. Otherwise it is set only when autoBid is null. So when both objects are non-null, for example after initData loaded autoBidding and the user also started a bid here, neither inner branch runs. autoBiddingPk stays null, and the cancel probably goes out without a usable pk. The same happens when autoBidding exists and autoBid has a non-zero status.

The fix is to drop the autoBid == null condition so that autoBidding is used whenever it is present. autoBid is then only the fallback when nothing came from the server. I also reword the comment to state that order. The server-loaded record seems the better source of truth, though I should check that both objects refer to the same auto-bidding when both are set. A test should cover the case where both are non-null and confirm the pk sent comes from autoBidding. It should also confirm that with only autoBid (status 0) the pk comes from autoBid.